In the share screen, the constant for the maximum number of files that can be shared at once is named as if it were a size. Sitting next to the real byte limit, it misleads readers. Rename it so the code says it is a count.

Right now `ShareActivity` has two limits side by side in its companion object. `FILES_LIMIT_SIZE` is 20 MB in bytes. `FILE_SIZE` is the integer 10. `launchLiveConnectShareFragment` compares `mUris.size` against `FILE_SIZE` and shows the can't-share dialog when there are more than 10 URIs. The name says "size", but the value is used as a file count. Anyone tuning the byte limit could easily reach for the wrong constant. I'm renaming it to `FILES_LIMIT_COUNT`, which pairs with `FILES_LIMIT_SIZE`, rather than folding both into something else or adding a comment at the use site.

The behaviour stays exactly as it is: the check is still strictly greater than 10, so exactly 10 files still passes. The comment above the check also names the constant, so it needs the new name too. The constant is private, so other references can only be in this class, but I'll still search for any leftover uses. A test should confirm that 10 URIs are accepted and 11 trigger the dialog.